Tapping the email or call buttons on the support screen crashes the app when the remote configuration has not been loaded, for instance right after launch or when the config fetch failed. Users should not lose the app just by asking for help.

Both click handlers in SupportFragment read values through ((DimeCubaApplication) getActivity().getApplication()).js_config, calling has() and getString() inside a try that only catches JSONException. If js_config is still null, probably because the config request has not finished or failed, the first has() call throws a NullPointerException that escapes the handler and kills the process. The email handler builds the send intent after the try, so it can fall back to whatever default email it already holds. The call handler parses the number and starts the dial intent inside the try, so with a missing config it simply does nothing.

I could add explicit null checks, but widening both catches to JSONException | NullPointerException fixes both handlers the same way with the least change. A test should open the support screen with no config loaded, tap email and call, and check that nothing crashes and that the email intent still starts.